The My Orders tab fragment overrides and calls framework methods under short names such as a, o, E, g and e. These names do not match the support-library Fragment, RecyclerView, DialogFragment and Rx APIs the class builds on. So the class does not line up with that API, and the system would never call its lifecycle hooks. The fragment needs to use the real method names throughout. Injection, view binding, basket updates, navigation and the order dialogs must then work as the comments describe. The sibling tab fragments need the same fix.

Right now the fragment declares a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and E() with @Override. From their bodies and comments these are clearly meant to be onCreate, onCreateView, onViewCreated and onResume. It reaches the Context through o(). It sets arguments with g(args) and starts activities with a(intent). It shows dialogs with a(getHostActivity().e(), tag) and adds the recycler divider with recycler.a(...). In onResume it wires the basket with subscriptions.a(basket.observeChanges().a(basketSubscriber)). None of these short names is the framework's actual signature. I can tell from their bodies and comments what they are meant to bind to. Against the real support library the overrides would not match, and the lifecycle callbacks would not run.

The cost is concrete. The comment in onCreate says every @Inject field stays null until AppComponentHolder.getInstance().inject(this) runs. If that callback is never invoked, the view setup, presenter.attachView and loadOrders, and the basket subscription all hit nulls. The same goes for ButterKnife.bind in onViewCreated: llBasketPanel and the recycler would never be bound.

I'm renaming each use to the real API. That means onCreate, onCreateView, onViewCreated, onResume and setArguments. getContext() replaces o(), startActivity replaces a(intent), and DialogFragment.show with getSupportFragmentManager() replaces a(e(), tag). The recycler gets addItemDecoration. On the Rx side I use subscribe for the observable and add for the subscriptions holder, which is probably a CompositeSubscription like the one in the home fragment. One alternative would be to keep the short names and add same-named helpers in TabFragment that forward to the real methods. I don't want that. It leaves the overrides unrecognised by the framework, hides intent, and spreads the odd names into a shared base class. The straight rename keeps every body and comment intact and changes only what is called.

Ordering has to stay exactly as it is. Injection stays first in onCreate. ButterKnife.bind stays before the BasketPanel construction, because llBasketPanel is null until bound. presenter.attachView stays before setLoading(true) triggers the first load. In onResume, the super call comes first. Then the subscription is added, and then basketSubscriber.call(basket) runs once so the panel shows the current basket right away. The fragment's onViewCreated does not call super today, and I leave that as it is. getContext() can return null once the fragment is detached. So I should check whether the presenter callbacks that build dialogs or call is24HourFormat can arrive late; that needs a look. The dialog tags stay the class simple names, so any lookup by tag keeps working.

This is not a one-file job. YMSHomeFragment, DriverCashOwedFragment and YMSMenuFragment use the same short names, and they should go over in the same pass. They also have unresolved types like the Picasso import, the Rx subscription types, the ActionBar and the sticky-header classes that need their real imports. The remaining tab fragments and the dialogs probably need the same check before the module builds.

A test should pin down the following. After onCreate the injected fields are non-null. onViewCreated binds the views and builds the basket panel without a null. onResume subscribes to basket changes and pushes the current basket immediately. newInstance stores the tab position in the arguments. The order dialogs are shown on the host's support fragment manager under their simple-name tags. A Robolectric-style run through the fragment lifecycle is probably the cheapest way to cover all of this.